The two-mode dialog click listener, which serves the HomeActivity checkbox dialog and the PostsActivity save dialog, is built on helpers whose names don't say what they do: a dialog holder type, parameter checks, a launch helper and a dispatcher holder. Sibling listeners are moving to the standard AndroidX, kotlinx.coroutines and Kotlin runtime calls, and this one should match. The PostsActivity save should also go through the same user-post save coroutine the other listener uses, and its progress dialog should still close when the user confirms. Callers should pass a plain AlertDialog.

The listener switches on `mode`. Mode 0 casts its target to a CheckBox and its host to HomeActivity. It null-checks the host and the dialog through `CoroutineResultsKt.checkParam`. When the box is unchecked, it plays an animation and leaves the dialog open. Mode 1 casts the target to PostsActivity and the host to UserPostModel, checks them and the dialog, then gets a lifecycle scope through `LifecycleKt.getLifecycleScope`. It takes `CoroutineDispatchers.ioDispatcher` and calls `CollectionIndexHelperKt.launch$default` with a `ProfileSaveTask` that receives the dialog so it can close it. The dialog field and the constructor parameter are typed as `AlertDialogHolder`. It is unclear what that wrapper adds over an AlertDialog.

What is needed is mostly a vocabulary change, and the sibling listeners show the target. `DialogClickListener2` and `SettingsClickListener` now use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `LifecycleOwnerKt` and `BuildersKt.launch`. `DialogClickListener2` saves a user post by launching `PostsUserSaveCoroutine(activity2, userPostModel, null)` in the activity's lifecycle scope. I'm moving this file to the same calls. The field and constructor take `androidx.appcompat.app.AlertDialog`. The checks become `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "$d", "$userPostModel", "$progressDialog"). The scope comes from `LifecycleOwnerKt.getLifecycleScope` and is typed as `LifecycleCoroutineScope`, not an implementation class. The dispatcher is `Dispatchers.getIO()`.

For mode 1 I could keep `ProfileSaveTask` and only swap the launch call. But that would leave two different coroutines saving the same user post from two dialogs. I'd rather reuse `PostsUserSaveCoroutine`, which is already the path `DialogClickListener2` takes. That coroutine doesn't receive the dialog, so something else has to close it. I'll call `dismiss()` on the dialog right after `launch` returns. Calling Kotlin's `launch` from Java means passing all four arguments. I pass the IO dispatcher as the context and `CoroutineStart.DEFAULT` explicitly, instead of leaning on a defaults mask. The save still runs on IO, and it is still tied to the activity's lifecycle, so it is cancelled if PostsActivity is destroyed.

The edge case I need to think through is timing. The dialog now closes as soon as the coroutine is started, not when the save finishes. Any failure or completion feedback has to come from `PostsUserSaveCoroutine` itself, so I need to check what it reports. Mode 0 keeps its logic as it is; only its null checks change. `Intrinsics.checkNotNullParameter` throws on null, so a null dialog or activity still fails loudly rather than slipping through.

Other code has to change with this. Every place that builds a `DialogClickListener` must now pass an AlertDialog instead of an `AlertDialogHolder`, which probably means the HomeActivity and PostsActivity dialog setup. Once this listener stops using `ProfileSaveTask`, it may have no other users, and I need to check whether it can go. The same applies to the old helper types, if nothing else still imports them.

A test should confirm that mode 1 launches `PostsUserSaveCoroutine` on the IO dispatcher in the activity's lifecycle scope, and that the dialog is dismissed once the click is handled. It should check that mode 0 with an unchecked box leaves the dialog showing. It should also check that a null activity or dialog passed into `onClick` throws at the parameter check.